When the diagnostics overlay has more lines than fit in the first column, the first column still shows the whole text. The lines that were meant to go on in the second column therefore also stay in the first, where they run past the bottom of the screen, and the reader sees them twice. The first column should hold only as many lines as fit, and the rest should go on in the second column, each line shown once. A test should guard this.

In OverlayHandler, when the first column's text has more lines than maxLines, the text is split into txt2 and the columns are rebuilt as txt[0] and txt2[maxLines]. txt[0] is still the full, unsplit text, so the first column never gets trimmed. The second column gets txt2[maxLines]. That is only right if the split keeps everything from line maxLines on in that last element. The split is probably limited to maxLines + 1 parts, and I need to confirm it, because the second column has to carry all the remaining lines and not just one. The shorter-text branch already joins txt2 back together, so it is fine.

The fix is to build the first column from the first maxLines elements of txt2, joined with newlines, using Arrays.copyOf, and to leave the second column as it is. I could re-split without the limit and rebuild both columns, but that would change how the remainder is gathered. Trimming only the first column is the smaller and clearer change.

The test goes in UCActivityTest. It has to wait for a real layout, so it shows the diagnostics and idles the main looper until the handler, read through reflection on mHandler, has message 3 queued, which is the next collect. It works out the fit from the first TextView's height minus 160, divided by its text size, which probably matches how maxLines is derived. That calculation needs checking. It then sends message 0 with fit + 3 lines. It should pin down two things: the first column holds exactly fit lines, and the second column holds exactly the three lines that follow, in order.